Integrators have no way to change several of the user's choices, for example enabling some purposes, disabling others and enabling a vendor, and have them saved together as one change. Today they can only read the current user status or use the all-or-nothing agree and disagree calls. The SDK should let them open a transaction of user-status changes from the Didomi instance, apply them to the current status, and persist them all at once on commit. A status read before the commit should not reflect the pending changes.

Right now the Didomi class builds `currentUserStatus` inline. It asks `userStatusRepository.createStatus()` for the base status, then fills in `shouldBeCollected` from `shouldUserStatusBeCollected()` and `expirationInDays` from the loaded notice config. A transaction class, `CurrentUserStatusTransaction`, and a `buildCurrentUserStatus` extension exist, but both are typed against a `ConsentRepository`. Nothing on the public facade opens a transaction. My plan is to retarget both onto `Didomi` itself. The extension then computes exactly what the getter computes today, so the getter can delegate to it and the transaction's commit sees a status built by the same logic. I'll make the transaction constructor internal so callers must go through the facade. I'll add `openCurrentUserStatusTransaction()`, which passes the graph's user status and vendor repositories plus a lazily built `PerformanceMetricsReporter` wrapping the API events repository. The reporter is needed because commit records a usage metric.

I also need to align several things: the vendor repository property the transaction reads its required purpose IDs from, `getCurrentUserStatus` in the commit path, and the reporter's metric-enablement check against the loaded SDK config. Pending updates are applied to the status read at commit time, not when the transaction is opened, which is the edge I care about. A test should open a transaction and enable functional and analytical, disable marketing, and enable `c:prenlytics`. It should then assert that analytical is still disabled before commit, that commit returns true, that the new status reflects the analytical, marketing and `c:prenlytics` changes, and that consent no longer needs collecting.